The co-watch carousel cannot tell which of its pages is showing or which controller is playing it. It also does not remember the media state it was last bound to. Because of this, code that reacts to page changes has no way to get at the view of a given page. Callers need to look up the page at a position, and they need that current-page state kept on the carousel itself.

Today CarouselHolder keeps the target media and its selector, plus lazy views for the header and the indicator. Nothing on it records the page on screen, the CarouselController playing it, or the CarouselMediaState the carousel was last bound to. Other code working out what is visible therefore has nowhere to put that state. I'll add currentPosition as a nullable Integer so that "no page yet" stays distinct from page 0, and add fields for controller and boundViewModel next to it. The other pager-facing code now works with ViewPager2 directly: PageEventDispatcher extends OnPageChangeCallback, and the IGTV fragment reads holders through its RecyclerView. So I'll follow that pattern rather than inventing another lookup.

findHolderAt gets the view_pager from the holder's viewSource and returns null if it isn't a ViewPager2. It then takes the pager's first child as its internal RecyclerView and calls findViewHolderForAdapterPosition. It returns the result only when that result is a CarouselHolder2, so pages that aren't laid out, or holders of another type, come back as null. Callers must handle null. Tests should cover a position that is laid out, one that is off-screen, and a view that is not a pager.